The folder link and folder delete actions in the files screen fail to compile. Their dialog is typed with a view model that does not match the one the screen actually uses. The file-list screen needs to build again so users can share and delete folders.

The activity extends BaseFilesActivity with ActivityFilesBinding and a FilesViewModel. The binding's viewModel field is typed FilesViewModel. In dirLink and dirDelete, though, the anonymous SimpleDirDialog is parameterized with FileViewModel. That type probably either no longer exists or does not fit what the dialog expects from this screen. The rest of the screen already agrees on FilesViewModel, so the generic argument is the odd one out.

The smallest correct fix is to change the type argument in both places to FilesViewModel. I could instead loosen SimpleDirDialog's bound or drop the generic, but that would touch every other caller for a local naming slip. The constructor arguments, the false flag and the updateUI overrides stay as they are. Other dialogs in this activity still need a look for the same stale type. The check that matters is that the project compiles, and that linking or deleting a folder still refreshes the list through updateUI.